The scan-line animation on the "create anime" row in a list keeps repeating after the row scrolls off screen, and today it only stops when the row is bound again. When a row that is still loading comes back into view, the animation should resume. The animation should run only while the row is visible, so it does not burn CPU and battery in the background.

Right now, bind builds two ObjectAnimators, translationY1 and translationY2. They move loadingScan1 and loadingScan2 up by an offset and back down, repeating until they are cancelled. The only place that cancels them is the next bind, so a row that is detached while loading keeps animating. In a RecyclerView a detached view can sit in the cache or the scrap pool without being rebound for a while, so the animators keep running and invalidating a view nobody can see.

I'll add a View.OnAttachStateChangeListener to itemView in the constructor. It is registered once per holder, not once per bind, so listeners don't pile up. On detach it cancels both animators, checking each for null. On attach it restarts them, but only if the loading view is VISIBLE, translationY1 exists and it isn't already started. That way a row that finished loading stays still, and a freshly bound row that is already running doesn't get started twice. The start check looks only at translationY1 because both animators are created together. I'll also update the comment in bind to mention the detach case. A test should detach a loading row and check that both animators stop. After reattaching, they should run again, and a row that is not loading should stay idle.